Every Robolectric screen test class (PasswordTest, LoginTest, ChatTest, MeTabTest, VouchersTest and others) repeats the same boilerplate: a Backend field, a @Before that calls Screens.startBackend(), and an @After that stops it. The copies can drift apart, and each new test class has to write them again. I want one shared place that sets up and tears down the backend for each test, and the test classes simply use it.

Right now PasswordTest declares its own `Backend backend` field, starts it in setUp() through Screens.startBackend(), and stops it in tearDown(). The other test classes carry the same dozen lines. That duplication is the whole problem. Nothing about the fixture differs between classes, so a common superclass that owns the field and the two lifecycle methods fits well. A JUnit rule could also work, but tests reach `backend` directly, for example `backend.getStore()`. Inheriting the field keeps those call sites unchanged. So PasswordTest becomes `extends OnBackend`, and its own field, setUp and tearDown go away.

The base class has to expose `backend` with at least protected access, so that subclasses in other packages like `wallet` can still read it. Protected is probably the way to go. The base class's @Before and @After must keep the same semantics. After this, the imports of Backend, Before and After are no longer used in these classes. The Store import stays, because the test still uses it. The remaining test classes get the same edit. To check it, I run the existing suites: each test should still get a fresh backend, and the backend should stop after every test.